The order-detail loaders still reach their product pagers through the old managers accessor on the app component, while the rest of the app is moving to the data manager accessor. The stock order callback should load its order products the same way, so access is consistent.

StockOrderLoadCallback's onSuccess stores the stock order and its receive flows on the activity. It then gets a PageLoader of ProductExtend by calling getManagers().getStockOrderManager().getOrderProducts() on the app component, and builds an OrderDetailPageRequest from activity.orderId. The sibling callbacks for transfer and sale orders, and callers such as PrintEntryActivity, are moving to getDataManager(). The stock-order lookups there go through getStockManager(), and the sale-order ones go through getOrderManager(). So I switch this call to getDataManager().getStockManager() and keep getOrderProducts() and the request-building code as they are.

The method name on the new manager is the main risk. The transfer and sale callbacks call getOrderProductPager(), but here I keep getOrderProducts(). I still need to check that the stock manager under the data manager exposes that method with the same PageLoader<ProductExtend> return type. A stock order print should still load all of its products. That is the thing a test should check.